The prize list dialog still calls view helpers through the `ViewUtils` object in `app.ext2`, e.g. to show the status tag and wire the action click. The codebase is moving to the top-level view extensions, so this screen should use them too and stay consistent with the rest.

In the prize list fragment, each row's `prizeTag` is shown only when `item.prizeStatus == 1`, through `ViewUtils.setVisible(this, ...)`. The `prizeAction` view gets its click handler through `ViewUtils.setOnClick(this) { onItemClick?.invoke(item) }`. The helpers in `app.ext2` are now imported one by one as top-level functions: `setVisible`, `setOnClick`, `show`, `hide`, `gone`, `disable`. Other screens are being moved off the object, so this file has to follow, or it keeps depending on `ViewUtils`.

Inside the `apply` blocks, the receiver-style calls `this.setVisible(...)` and `this.setOnClick() { ... }` read naturally. Before I drop `ViewUtils`, I still need to check that `setVisible` and `setOnClick` really exist as receiver extensions. Some callers elsewhere pass the view as an argument, so the exact signatures need confirming. The behaviour should not change: the tag is visible only for status 1, and `isEnabled` still comes from `data.isHighlight && data.isClickable`. A test should pin exactly that, plus the fact that a click fires `onItemClick` with the row's item.